Importing an indent CSV takes whatever text sits in the quantity and price columns, even when it is not a number. Such a row can be stored, but the item dialog would never accept it, and the pending summary later parses these values. Rows whose quantity or price is not numeric should be skipped, the way blank lines already are.

In the import loop, col2 holds the quantity and col3 the price. They get light cleanup: an ampersand becomes " and " and double quotes are stripped. After that the row is matched by item name in col1, and written. An empty col2 sets add_qty to "0" and clears the pending status. Any other text marks the row 'Add', so "two" or "nine" goes straight into the table. The pending summary parses both values, so a bad row probably breaks it later. The item dialog already refuses such input.

I will check both columns with Float.parseFloat right after the cleanup and skip the row on NumberFormatException. Empty strings must be allowed through, because an empty quantity has its own meaning. The comment "any other text" needs to become "any number". The test should add rows with a non-numeric quantity ("two") and a non-numeric price ("nine"). It should confirm that neither is imported while the valid Rice row still is.